The generated mod element classes, including this flower block, are cluttered with noise that makes them hard to read and review. There are casts that do nothing, such as the flower feature cast to a type it already is, `(int) (1)` around plain literals, and sound-event and entity-type casts elsewhere. Local maps are also named `$_dependencies`, which is unidiomatic Java. I want these classes cleaned up the same way across the project. World generation, drops and procedure calls must behave exactly as they do now, so the code reads like ordinary hand-maintained Java without any change in gameplay.

In this block class, the biome loop wraps `flowerFeature` in a `(FlowersFeature)` cast before calling `func_225566_b_` with the cluster config. That cast is the only reason `FlowersFeature` is imported. `DefaultFlowersFeature` is imported too, so the field is probably declared as that subtype, and the method is reachable without the cast. I still need to confirm the field's declared type, so that dropping the cast compiles and binds to the same overload. The fallback drop builds `new ItemStack(this, (int) (1))`, which is the same value as the literal `1`. The collision handler fills a `$_dependencies` map with the `"entity"` key and passes it to `KillyLillyMobplayerCollidesWithPlantProcedure.executeProcedure`.

None of this is a bug. It is readability debt, and the same patterns repeat in the sibling classes (LeafmBlock, DrillBlock, AquaItem, SRGEntity, DroneEntity). So I'll sweep them in one consistent pass rather than touch this file alone. I'll remove only the casts that are provably redundant, rename the map to `dependencies`, and leave every key, value, config number and call order alone. Inlining or restructuring the procedure calls would be tempting, but it widens the change beyond cleanup. The raw `EntityType` cast removal in the entity classes needs a compile check, since generic inference may shift. The `(float) 0.12` to `0.12f` swap yields the same float.

Verification is mostly "it still compiles and nothing moves." The flower should still be added to `VEGETAL_DECORATION` in every biome with a tries value of 64 and `FrequencyConfig(1)`. A broken block with no loot should still drop one of itself, and the collision procedure should still receive the entity under `"entity"`. Once the cast is gone, the now-unused `FlowersFeature` import must go too.